The payment web view screen still uses bare magic numbers: a raw hex value for the transparent background, and a literal API level in the SDK check inside request interception. Replace them with named platform constants so readers can see the intent without decoding numbers. Behaviour must stay the same.

In PaymentWebViewActivity the WebView background is set with 0x00000000, which a reader has to recognise as fully transparent ARGB. In shouldInterceptRequest, the guard before reading request headers compares Build.VERSION.SDK_INT against 21. Both values are correct but opaque. This is the same cleanup happening elsewhere in the app, where BottomSheetBehavior states, PERMISSION_DENIED, RESULT_OK and ACTION_VIEW replace raw numbers and strings. I use Color.TRANSPARENT, which has the same zero value, so I need to import android.graphics.Color. For the version check I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison stays exactly as it is.

Both constants are compile-time equal to the old literals, so nothing changes at runtime. The custom_header early return and the rest of the client are left alone. No new test is needed beyond confirming it compiles and the payment page still loads over a transparent background.